This step function still refers to its reactive types through unclear aliases such as av.Observable, dv.Function, xv.a_2, cv.c_2 and nv.b_2, and it calls the subject by terse methods like e0() and e(). The surrounding BLE code, including the device's sync state subject, is moving to the standard RxJava 2 names. This file must follow, or it no longer matches those types. What is wanted is the same behaviour written against the ordinary RxJava 2 API: logging of the current sync state, the CONNECTING update on a matched scan result, the disposable step and the created Single.

Right now the class implements a Function imported from dv and pulls Observable, Single and SingleSource from av. It takes DisposableHelper, Functions, LambdaObserver and SingleMap from the unclear packages ev, fv, hv and nv. When a device registers, it logs device.syncState.e0(). When a scan result matches a BTDevice, it treats matchedDevice.syncState as an xv.a_2 and pushes CONNECTING through e(). Case 5 casts its state to cv.c_2. The last case wraps a MultiCaseCallback in new nv.b_2<>(...). None of these names says what the object is.

The need comes from the other files that change alongside this one. The device's syncState is now used as a BehaviorSubject<DeviceConnectionState> there. MeasurementFetcher, for example, calls onNext(TRANSFERRING_DATA) on it. NotificationSubscriber now implements SingleOnSubscribe with subscribe(SingleEmitter). So this file has to speak the same vocabulary. The mapping follows from how the calls are used. e0() reads the current state into the log line, so it becomes getValue(). e() pushes a new state, so it becomes onNext(). The cv.c_2 that case 5 receives is a Disposable. The nv.b_2 built from a callback is SingleCreate.

I keep SingleCreate as a direct construction rather than rewriting it as Single.create(...). That keeps the switch to plain renaming and leaves the assembly behaviour of that step exactly as it is today. The same goes for keeping the internal DisposableHelper, Functions, LambdaObserver and SingleMap imports: I swap each import one for one and do not restructure the step logic. I will probably keep BehaviorSubject raw at the scan-match site, as the local was untyped before.

Edge cases stay as they are. The null check on stateSubject before onNext remains. getValue() can return null before any state has been emitted. StringBuilder.append then writes "null", just as the log did before, so the registration message does not throw. The casts in each case are unchanged, so a wrong combination of input types still fails only when the step runs.

Other code has to agree. The syncState field declaration on BTDevice needs a look. MultiCaseCallback must implement SingleOnSubscribe so the SingleCreate constructor accepts it. Any remaining users of the old aliases elsewhere must move too, or the project won't compile as a whole. A test should pin down three things. A matched scan result drives the device's subject to CONNECTING. The "registered … state=" log shows the subject's current value. The final case returns a Single that emits whatever the callback delivers through its emitter.